The worn-parts lookup in the part-effects code goes through a generic callback helper that has only one caller. The extra layer, and the BiConsumer import it needs, make a simple loop harder to read. Please fold the iteration back into the trait lookup so its behaviour stays exactly the same, and add a short comment saying what the method returns.

Right now `traits(Player)` hands a lambda to `forEachWorn`. That helper loops over every `PartType`, calls `PartHelper.findEquippedAny` with the part's slot id, and for each non-null stack passes the mob id and the part to the callback. I need to confirm that `traits` is the only caller of `forEachWorn` in this class. If it is, the `BiConsumer` indirection gains nothing. I'd rather inline the loop than keep the helper around for possible future callers. It is private, so inlining reaches nothing outside the class, and a direct loop shows plainly that keys are collected into a `HashSet`.

The loop stays the same: every `PartType` value is visited in the same order, null stacks are skipped, and `MobParts.getEffectKeys(MobPartItem.getMobId(stack), MobPartItem.getPart(stack))` is added to the set. After that, the `java.util.function.BiConsumer` import is unused and should go. I'll also add a doc comment saying the method returns the trait keys of every worn, enabled part. Because this is a pure refactor, any existing test of `traits` should still pass unchanged. The cases worth pinning down are no parts equipped, which gives an empty set, and two parts that share a key, which gives that key once.